The air and water journeys have thin automated coverage. The ranking check only confirms that some ranking URL was requested. It would not catch a request with the wrong region, the wrong hour or the wrong day. Nothing checks which region the point-detail weather panel uses, or whether closing a water detail page leaves the app in water mode. Several everyday flows have no test at all: managing and switching cities, the message and alarm centre, warning rules, opening a push notification, and links from the home page. We want these journeys pinned down so regressions show up before release.

The current ranking test switches to the hour tab and only asserts that "hour/getGroupRankList?map[pointIds]=p1,p2" appears in the requests. For the all-stations tab it only asserts a prefix of "getGroupRankingDayAvgList?map[groupIds]=". Either request could carry any region or time and still pass. I want the hour request to name regionCode 110000 and the previous hour. I want the day request to use yesterday for both startTime and endTime and to order by pm25. I'll compute both values from a Calendar when the test runs. The hour is formatted as "yyyy-MM-dd'%20'HH" because the space arrives URL-encoded. A trailing "&" makes sure the hour is not a prefix of a longer value. There is a small risk if the clock rolls over an hour or a day between the app's request and the assertion. I accept that rather than loosen the check back to a prefix.

The point-detail test passes regionCode 110000, which is the same as the default city. It therefore cannot tell whether the weather panel uses the region it was given. I'll pass 120000 instead. Then I'll read the last URL loaded into the jsview_wind web view and require a getPointWeatherData call whose JSON contains "regionCode":"120000". I'll also open the bundled airDetails.html asset, so a missing H5 page fails loudly.

For the water page, I'll keep the ActivityController so I can destroy the activity. After that, getMonitorType should be back to "air". Otherwise a screen opened later would inherit water mode.

The new journeys all start from real entry points where possible. The first is the home page's JsCallAndroid bridge, called with startPageSelectCity and startPageMessage. The others are the web view client's shouldOverrideUrlLoading for a cityAir link, and ZHHBCoreService handling an "open" XMPP message. From each entry point the test follows the started intents.

The key facts each test should pin are these. For cities, the row shows the temperature range and the weather-state string. Picking the second city stores 天津市 as the newest CityWeather. Choosing a server city changes the current region code to 120000 and the memory city, and triggers group/getObjectByRegionCode/120000. For messages, the list holds one alarm. Creating a task from it sends /rest/case/sign with a body containing 监测预警 and p2, and then opens a TaskDetailActivity for task t9. For rules, a new rule includes AQI, type=2, contrast point p3 and multiple 1.5 in the updateUserPointsRule request. For the push, MessageDetailAcivity shows the content and the point name. For the home link, FirstJSWebViewActivity loads exactly that link, and its bridge's startPointPage opens p2 with region 120000.

The push path is asynchronous, so I'll poll for the started intent up to 40 times with short idles rather than use one long sleep. The sub-page builds its web view itself, so I need a small recursive helper that collects every WebView under the decor view. That lets me read the bridge and the loaded URL.

Outside this file, the stub server probably needs fixture responses for the new endpoints. These include city weather, the city lists, the alarm list, the case sign answer returning t9, the rule list and the point list with p3. I still need to check what already exists. The shared login helper in the task tests may also need to leave a first location fix, since the city picker shows 北京市 as the current city. The slower Eoms flows may need longer idle waits.